In the e-sign web view, the check that decides whether a page's camera or other resource request is granted parses the auth URL twice in one long condition. It is hard to read and review. It should be simpler to follow and behave exactly as it does now.

Today `onPermissionRequest` (above SDK 21) grants `request.getResources()` only when `authUrl` is non-null, its parsed host is non-null, and that host matches `request.getOrigin().getHost()` ignoring case. Every other case goes to `request.deny()`. The condition calls `Uri.parse(authUrl).getHost()` twice in a row. That is wasted work and makes the line long enough that a reviewer has to squint to confirm the null guards are right. I'll compute the host once into a local `authHost`, which is null when `authUrl` is null. The test then becomes a plain null check plus `equalsIgnoreCase`. Extracting a helper method seems unnecessary for a single caller.

The behaviour has to stay identical. A null `authUrl` still denies. A URL without a host still denies. A null origin host still denies, because `equalsIgnoreCase(null)` returns false. Host comparison stays case-insensitive. A test should pin down four cases: grant on a matching host in mixed case, deny on a different host, deny on a null `authUrl`, and deny on a URL that has no host.